The Hikvision player view misbehaves in several lifecycle situations. If playback is requested before the TextureView's surface exists, the stream starts with no surface and shows nothing. Switching to a new source while one is playing leaves the old stream running. Tapping the sound button with no video playing shows the "not playing" toast but still tries to toggle sound. Resuming marks the view as playing even when nothing was playing before the pause. Playback should start once the surface is ready, switching should replace the old stream, and status should stay accurate across pause and resume.

Today `startRealPlay` hands `mPlayerTextureView.getSurfaceTexture()` to `mPlayer.setSurfaceTexture` without checking it. The old comment even says the value stays null until the texture is available and is passed on as is. A view that is asked to play early, for example right after inflation, starts a stream with a null surface. `onSurfaceTextureAvailable` has nothing to start from because the source is not kept anywhere.

My fix is to check `mPlayerTextureView.isAvailable()` after the status and URI guards. If the texture is not ready, I store the source in a pending field and return before LOADING is set, so the status stays as it was. `onSurfaceTextureAvailable` then clears the pending source and calls `startRealPlay` with it. I clear the field before calling, so a re-entrant deferral can set it again cleanly. I prefer this to polling, or to creating the player in the callback, because it keeps one start path with all its guards. One edge case: a later `startRealPlay` with another source before the surface appears just overwrites the pending value, so the last request wins. I also change `onSurfaceTextureDestroyed` to return true so TextureView releases the SurfaceTexture itself. The view never keeps that texture for reuse, and a fresh one comes back through the available callback.

For switching sources, the code resets `mSoundOpen` and sets IDLE, then calls `startRealPlay`, but never stops the running stream. It only bypasses the SUCCESS guard. I add `mPlayer.stopPlay()` before IDLE is set so the old stream is torn down first. Someone should check that `stopPlay` is harmless when nothing is playing.

In `executeSoundEvent` the toast fires when status isn't SUCCESS, but execution continues into the enable-sound path. I return `mSoundOpen` right after the toast, which keeps the return contract: the last state the player accepted.

`onPause` forces IDLE, and `onResume` forces SUCCESS no matter what the status was before. A view that was LOADING, failed or idle before the pause would claim SUCCESS after resume, enabling capture and blocking `startRealPlay`. I record whether status was SUCCESS at pause time and restore SUCCESS only in that case, clearing the flag afterwards. `mPlayer.resume()` is still called in every case, as before.

Tests should pin down these cases:
- Calling `startRealPlay` with an unavailable texture sets nothing on the player and leaves status unchanged.
- The later available callback then starts exactly once.
- Switching sources calls `stopPlay` before the new start.
- The sound toggle with no playback does not touch the player and returns the prior sound state.
- Pause and resume from IDLE stay IDLE, while pause and resume from SUCCESS return to SUCCESS.